Pulling to refresh on the My Orders screen is broken after scrolling: it re-requests the last page loaded instead of the first, and the refresh spinner may not stop. A refresh should show a fresh list starting from page 1 and then end cleanly.

The refresh listener on myOrdersLay calls observeMyOrderListData with the current _page. After scrolling, _page is the last page fetched, so a refresh asks for that page again rather than page 1. Nothing in the listener resets isRefreshing either, so the spinner probably stays up. The old myOrderListAdapter also keeps its rows, so the reloaded results would likely land on top of stale ones.

In the listener I will set isRefreshing to false, reset _page to 1, and give the recycler a new CustomerMyOrdersListAdapter built on an empty list with the existing cancelClick. Only then do I call observeMyOrderListData. I prefer a fresh adapter to clearing the old list in place because it avoids depending on how the adapter holds its data.

The view model should change with this. Today each scroll success overwrites the cached "responseOrdersData". Instead a later page should be added to the cached orders, so order details can find an order from any page loaded, while page 1 overwrites the cache. A refresh then resets the cache as well.

A test should trigger the refresh listener, wait for myOrdersResponse to change, and check three things: the adapter holds only the reloaded orders, the spinner is off, and order details still resolves an order.